When a token request is made without an explicit basic-auth user, the Authorization header is built from the wrong default credential in the client configuration. The default should be the configured signed key, so that token requests from callers relying on the default are accepted.

Right now `executeTokenRequest` fills the Authorization header with `BasicAuth.toBasicHeader` of the caller's `basicAuthUser`. When that is empty, it falls back to `apiClient.getConfig().getBasicAuthUser()`. That fallback is the problem. The token endpoint expects the signed key from the config, so every caller that leaves `basicAuthUser` empty sends the wrong value. I only swap the fallback to `getSignedKey()`. An explicit `basicAuthUser` still takes priority, so callers that pass their own value are untouched.

`TextUtils.isEmpty` treats both null and an empty string as "use the default". I still need to check what `toBasicHeader` does if the signed key itself is missing. The header has to stay in the map before `HeaderUtil.addDdosPreventionHeaders`, and its return value must still be assigned back. I should also look for callers that pass `getBasicAuthUser()` in explicitly, because they would miss this fix. A test should pin down three things: the default header with a null or empty user, the explicit override, and that Authorization is still present after the DDoS headers are added.